The auto-update issue checks return their resolution state and category as bare integers like 0, 2 and 3. A reader can't tell what a check reports without recalling what each number means. Every check should express these values by meaning, not by raw number, so the code reads clearly and mistakes are harder to make.

Every AutoUpdatesIssue subclass, such as DataSaverModeCheck, returns magic numbers from getResolutionState and getCategory. In DataSaverModeCheck, for example, 3 means the check doesn't apply below API 24, 0 means the restriction is enabled and must be resolved, 2 means it is already fine, and category 3 is the generic bucket. The comments have to explain these numbers, and that is the real problem. I'll replace each literal with a named constant, presumably inherited from AutoUpdatesIssue or its parent: RESOLVE_REQUIRED, RESOLVE_RECOMMENDED, RESOLVE_ALREADY_RESOLVED and RESOLVE_GONE for states, and CATEGORY_GEOFENCES, CATEGORY_BEACONS and CATEGORY_GENERIC for categories. An enum would be stronger, but it would change the int-returning signatures and every caller, so constants keep this purely cosmetic.

The constant values must match the old literals exactly. That means 0, 1, 2 and 3 for the states, and 0, 1 and 3 for the three categories used. Otherwise behaviour shifts silently. The same substitution has to land in every check: power saving, battery optimization, mobile data, location, Wi-Fi, Bluetooth, auto-reset, failed registration and Google Fi. Comments like "always get 3" still refer to numbers and probably deserve updating. A test should pin each constant to its old integer value.